On the Club tab of the main screen, the reply to the "my car teams" request never finishes being handled. The user's own teams do not reliably show as the "小队" group in the club list. The handler fails partway through, and the only sign of it is an error that EventBus logs. Loading my teams should run to completion without that error, and the teams should appear under the clubs.

The team reply handler in MainFragmentContacts builds a MySmallTeamAdapter from dataTeam. It then calls setAdapter and setOnItemClickListener on search_car_team_result_listview. Nothing ever assigns that field, and no layout here contains such a list; the teams are shown in club_team_expand_list. So the handler throws a NullPointerException at that point. EventBus catches the exception and only logs it, so the failure is easy to miss. EasemobMainFragmentContacts has the same block and the same problem, so both files need the same fix.

I could delete the block outright. A null guard is the smaller change, though, and it keeps the click wiring in place if a layout ever provides that list. I'm adding a comment explaining why the field is null. I'm not changing the item-click logic inside the guard: position-1 in one file and getHeaderViewsCount in the other both stay as they are.

The test should stub GetMyCarTeam with one team and open the Club tab. It should then wait until the expandable list has two groups and check three things: group 1 is expanded and reads "小队" and "[1]", its child shows the team name, and no EventBus log entry carries a throwable.